The shell UI code uses bare numeric literals for API levels (35, 33) and layout sizes (-1, -2), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace them with the platform's named constants. Behaviour must stay exactly the same.

In ShellUi, the inset handling is gated on Build.VERSION.SDK_INT >= 35. newBrowser adds the WebView to its container with FrameLayout.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. The same habit appears in MainActivity: API 33 checks, a frame rate of -4.0F and a back-callback priority of 0. LoadingPanel also uses -1 and -2 for its layout params. Each magic number either needs a comment or leaves the reader guessing. Named constants document themselves: VANILLA_ICE_CREAM, TIRAMISU, MATCH_PARENT, WRAP_CONTENT, PRIORITY_DEFAULT and REQUESTED_FRAME_RATE_CATEGORY_HIGH.

Each replacement has to resolve to the same value, so nothing changes at runtime. VANILLA_ICE_CREAM is 35, MATCH_PARENT is -1, and so on. The comments that only decoded the literals can then go. I use ViewGroup.LayoutParams for the WebView sizes, which probably needs a ViewGroup import in ShellUi if there isn't one already; I'll check. MainActivity needs an OnBackInvokedDispatcher import. There is no logic to test. Building against the current SDK and doing a quick visual check of the layout should be enough.